When the review tag list is switched between enabled and disabled, rows that are already on screen or recycled can keep showing the old enabled state. Users can then tick tags that should be locked, or find tags greyed out that should be usable. Every row should always match the adapter's current enabled setting.

In ReviewTagAdapter, setEnabledState stores the flag and redraws every row. According to its comment, though, `enabled` is read only when a row holder is created. onBindViewHolder sets `cbOption.isChecked` from `selectedPositions` on every bind, precisely so recycled rows do not carry stale state, but it never touches `isEnabled`. A holder created while the flag had one value keeps that value through later rebinds, so the redraw that setEnabledState triggers does nothing for the checkbox's enabled state.

The simplest fix follows the pattern already used for `isChecked`: assign `cbOption.isEnabled = enabled` in onBindViewHolder, and update the comment on setEnabledState to say the flag is read both at creation and on every bind. I would keep the creation-time read rather than remove it, since the init code may use it for other things and that still needs a look. A test should toggle the flag after holders exist and check that rebound and recycled rows report the new `isEnabled` value while their checked state stays correct.